Several activities use vague or throwaway local variable names. In this screen there are three: the ANDROID_ID value is called `str`, the SOAP transport is `aht`, and the split user names are `arr`, which sits beside the clearer `arrScore` and `arrFrom`. Other activities and adapters use `obj`, `nm`, `username1`, `si`, `sec` and similar names for the same ideas. This makes the code harder to read and harder to compare across the near-duplicate screens. The wanted outcome is descriptive, consistent names for these locals, with no change in behaviour.

Today the ad setup in this activity reads `Settings.Secure.ANDROID_ID` into a local called `str`. When the build is debuggable, it passes that value through `global.md5(...).toUpperCase()` to get the test device id. Otherwise it falls back to `AdRequest.DEVICE_ID_EMULATOR`. Further down, the SOAP call builds an `HttpTransportSE` named `aht`. The score parsing splits the pipe-separated name field into `arr`, beside `arrScore` and `arrFrom`. The loop bound and `TopScorer` both read from `arr`. None of this is wrong, but the names say nothing about what they hold. Two sibling activities already name the same value `android_id`, but another also still calls it `str`, so this file is not the only one.

I'll rename `str` to `android_id` to match the other index screens. I'll rename `aht` to `transport` and `arr` to `arrName`, so the three parallel arrays read alike. I'm keeping the existing `arrScore`/`arrFrom` style in this file rather than switching to `nameArr`/`scoreArr`/`fromArr` as the other files do. That keeps this edit small, and the pattern stays obvious within the file. Every use has to move with its declaration. For `android_id` that means the md5 call. For `transport` it means the `call(SOAP_ACTION, envelope)` line. For `arrName` it means the loop bound, the `name` put and the `TopScorer.setText` argument. A missed one would simply fail to compile, so the compiler will catch it. The same sweep goes through the related files: `obj` becomes `global`, the short array names become descriptive ones, and `si` and `sec` get clearer names.

Behaviour must stay identical. The debuggable check, the test-device list, and the rule that the name count drives the row count are all untouched. Score and From still need at least as many segments, or the catch restarts the app. So a test only needs to show that parsing "Ann|Bob" with "9|7" and "X|Y" still gives the same rows and top scorer. The ad request should still be built with the same ids as before.